The goods audio screen no longer compiles because it still refers to the old view names of the shared title bar (root, backButton, extraButton, titleText). It should work with the title bar's current ids, with the same back action, visible buttons, transparent background and goods-name title as before.

Right now GoodsAudioActivity sets up its included title bar through binding.playerControl. It makes root transparent, gives backButton a GoodsAudioBackListener and makes it visible, shows extraButton, and puts goodsName into titleText. The shared title-bar layout's ids are now rootLayout, buttonBack, rightTitle and textTitle. The generated binding fields follow those ids, so these references no longer resolve. The video, pay and certificate screens use the same include and need the same fix, so I'll use the same names everywhere.

I'm only renaming the fields. The listener, the visibility calls and the dependence on initParams having set goodsName first all stay as they are. I could add a wrapper or alias inside the title bar, but that would hide the real ids, and the other screens are moving straight to them. For checking, the build must compile. Then a quick look at the screen should show a transparent bar, a working back button, the right-hand item visible, and the goods name as the title.